The dynamic property handles on PercentMetricLimitDelegate (red, target and yellow percent values) are still typed with the old commons ColumnDynPropertyInfo type. The sibling metric limit delegates now use the persistence layer's dynamic property reference type. Bring these three in line so callers see one consistent type.

PercentMetricLimitDelegate declares three public static fields: PERCENTREDVALUE_DYNPROP, PERCENTTARGETVALUE_DYNPROP and PERCENTYELLOWVALUE_DYNPROP. Each is typed as com.elnovio.commons.metadata.types.ColumnDynPropertyInfo and starts as null. MoneyMetricLimitDelegate is being moved to gw.pl.persistence.type.DynamicEntityPropertyInfoReference<gw.entity.IColumnPropertyInfo> for its own three DYNPROP fields. If the percent variant is left alone, the metric limit delegates expose two different types for the same kind of handle. Generic code that handles them together would then have to special-case this class.

I am only changing the declared types. The initializers stay null, and the no-arg constructor stays the same. I am not adding Bean or other members here as was done for MoneyMetricLimitDelegate, because this class doesn't currently carry those. Anything that reads or assigns these fields, or calls methods specific to ColumnDynPropertyInfo on them, needs a look, since the new type is a reference wrapper. A test should check that all three fields compile and are assignable to DynamicEntityPropertyInfoReference<IColumnPropertyInfo>.